If the first-launch dialog is closed or its screen destroyed while activation is still running, for example while it waits for the tunnels to appear, the app crashes and writes a crash report. Closing mid-activation should just end the work quietly, without an error toast and without a crash.

The activation coroutine runs in the dialog's lifecycleScope and wraps fetching, importing and waiting in a single catch of Exception. When the dialog is destroyed, the scope is cancelled and the pending delay throws CancellationException. That is an Exception, so the handler catches it and calls requireContext() to show the "Ошибка" toast, then restoreButton(). The fragment is already detached, so requireContext() probably throws, and that crashes the app. I could guard with isAdded or use context?, but that would still swallow the cancellation and leave the coroutine running. The better fix is to rethrow CancellationException first so the coroutine ends as cancelled. All other exceptions keep the existing toast-and-retry path.

The test should tap apply, wait for the "Серверы Нидерланды и Германия добавлены" toast, then destroy the activity and idle the looper. It should check that this is still the latest toast and that no crash_report.txt exists. To do that, the test helper needs to accept a caller-supplied ActivityController.